When the customer policy tab's view is torn down, for example when a pager keeps the tab off screen, a reload may still be in flight, or a policy update may arrive in the meantime. The answer then lands on a view that no longer exists, and when the view comes back it can show nothing. A gone view should take no answer, and every new view should load and show the customer's policies.

Today init() runs on the first lazy load. It reads CustomerID, registers with EventBus unconditionally and calls loadPolicies, and loadPolicies asks PolicyApi.requestPolicies with only the customer id and a callback, so nothing ties the request to the fragment's view. Once the base lazy fragment resets its loaded flag on onDestroyView, every new view lazy-loads again. That means init() can run a second time and register with EventBus twice, which EventBus rejects. So I guard the registration with isRegistered, keeping the existing single registration across views. The adapter field also outlives the old list: refreshList would probably reuse it instead of attaching an adapter to the new list. I clear it where the new list is set up, so refreshList builds a fresh one.

To stop answers reaching a gone view, I pass the fragment itself to requestPolicies so the call can be bound to its view lifecycle. That covers retries and bus-driven reloads too, which is better than checking getView() in each callback by hand. The test should pin down several things: an update posted before a detach, and another posted while detached, produce no Rx errors; a reattach shows both policies; and a second detach and attach shows them again.